The login screen's presenter is out of step with the rest of the app. The repositories, the view, the contract and the coroutine bridging helper now use a different set of names and signatures, and sibling presenters such as splash and get-user have already moved to them. This presenter still calls the old ones, so it no longer builds against them. It should work against the current APIs while keeping the login flow the same: account login and union-id login, the per-pet tracker fetches, state saved only on success, and the same loading, success and failure feedback on screen.

Right now `performLogin` takes a login `Observable<User>` and a login type, then shows a loading indicator. It converts the user into a `UserRecord`, stamps a fresh `imageSignKey`, and persists the record along with activity data. Next it fetches and stores app configuration, then zips several parallel branches: user info, invitee pets with their tracker audio and location, audio for the user's own tracker pets, and the PawfitWalk sync through `coroutineObservable`. Only when every branch succeeds does it initialise trackers, remember the user id, call `AppUser.update` and report success. Any error hides the loading indicator and reports failure with a readable message. Nearly every collaborator call uses a name the surrounding code has dropped.

The cause is a project-wide rename rather than a logic bug. The other presenters show the new vocabulary. The converter uses `toRecord`. The user repository uses `setLoginState`. The activity repository uses `deleteBefore` with `ActivityStatistics.defaultMinDayCalendar()`. The app repository uses `queryMqttPath`. `recordDataRepository` exposes properties: `token`, `lastSyncTime`, `firstOpen`. The coroutine bridge is `suspendToObservable`. I'll take the same calls here so all the login-related presenters read alike. The view and contract sides move too: `showLoadingDialog`/`dismissLoadingDialog`, `showFail`, and `LoginContract.loginSuccess`/`loginFail`. The presenter override becomes `socialLogin`, backed by `userDataRepository.snLogin`.

Some mappings are not plain renames, and I want to be careful there. The old `configVersion()`/`saveConfig` pair becomes `recordDataRepository.token` read into `queryMqttPath` and written back in `doOnNext`. That matches how the splash presenter now calls `queryMqttPath`, but I should still check that the stored value means what the flow expects. The user id is now written into `lastSyncTime`. The name is unclear, but the splash and get-user presenters read their uid from `lastSyncTime`, so writing it here keeps the three consistent.

The activity step changes from preparing today's activity to `deleteBefore` with the default minimum day. That matches the other presenters, but it is a behavioural difference worth a second look. `requestUserInfo` becomes `syncUser`, which is probably a suspend function now, so I'll wrap it in `suspendToObservable` as one zip source, the same way the PawfitWalk branch is wrapped. `syncSettings` becomes `refreshWalks`; `initTrackers` becomes `saveUpdateStatus`.

The structure has to stay intact, because its ordering guarantees are what the comments promise. The converted record must still be the same instance flowing down the chain as `userCache`. The token has to be stored in `doOnNext` before the `map` back to the user. Each per-pet branch has to keep ending in `toList().toObservable()`, so users with no tracker pets still get one emission and the zip can complete. Local state must be touched only in the success consumer. The invitee branch still zips `queryPawfitAudio` with `queryLocationCache` per pet. The PawfitWalk branch still runs the refresh before `updateWalkFriends`.

Tests should pin down the following:
- A successful account login (type 0) and a social login (type 1) both call `setLoginState(record, true)`.
- The record carries the right `loginType` and a new `imageSignKey`.
- The token is saved, `saveUpdateStatus` runs, `lastSyncTime` gets the user id, and `showSuccess(loginSuccess)` is reported.
- A user with no tracker pets still reaches success.
- A failure in any zip branch, including a throwing `syncUser` or `refreshWalks`, dismisses the loading dialog and calls `showFail(loginFail, …)` without calling `saveUpdateStatus` or `AppUser.update`.